The category screen sets up and loads its interstitial through AdManager2. Favorites and the full-image viewer are moving to a single shared interstitial manager, so category should load ads through that same shared instance. Otherwise the app keeps two separate interstitial setups and their ad loading can drift apart.

Today CategoryActivity calls AdManager2.getInstance().init(getApplicationContext()) and then AdManager2.getInstance().loadAd(), right after it fills the recycler view and before the banner setup in its try block. The new com.jallezo.ads.AdManager exposes a static init(Context) that creates the instance once from the application context, and a getInstance() that returns that instance. So I replace the two calls with AdManager.init(getApplicationContext()) followed by AdManager.getInstance().loadAd(), and add the import. FavorActivity gets the same edit, which keeps both screens on one object.

Order is the main edge case. getInstance() returns null until init has run, so init has to come first on every path that reaches loadAd. Calling init again on each screen is harmless because it does nothing once an instance exists. The banner code stays as it is. After this I still need to check whether anything else refers to AdManager2 before it can go. A test should open CategoryActivity with no prior init and check that loading doesn't crash. It should also check that after opening both screens, AdManager.getInstance() returns the same object.